The payment dialog's web view doesn't stay on the payment site. Any link or redirect, including local file pages and pages on other hosts, opens inside the dialog, where the page's Android bridge is still available. File access is also turned on for this view. The bridge methods also touch dialogs directly from whatever thread the page calls them on, which can fail or crash. Only the payment site's own pages should load in the dialog, with file access off. The progress tip and close actions must work reliably when the page calls them.

Right now ChargeDialog turns on file access in its WebSettings, and it does so twice. Its client's shouldOverrideUrlLoading handles the "djconnect://payment_finish" callback. Every other URL goes straight to view.loadUrl, so a file: page or another host ends up in the same web view that exposes the "android" bridge. The bridge's showTip and hideTip create and dismiss a ProgressDialog inline. They carry no @JavascriptInterface annotation. Page scripts call into the bridge on a background thread, so those dialog operations run off the UI thread.

I'll switch both file-access calls to false. I'll keep the callback branch first. For everything else, I'll load the URL only when Uri.parse(url).getHost() is non-null and equals the host of the dialog's own url, ignoring case. A file: URL has no host, so the null check turns it away. Other hosts also don't load. An allowlist built from the dialog's starting URL fits better than a list of hosts to block, because the dialog already knows which site it was opened for. For threading, I'll annotate each bridge method with @JavascriptInterface and wrap its body in webView.post. This doesn't need an Activity reference the way runOnUiThread would, and the view is already to hand. closeDialog probably needs the same posting, since it dismisses the dialog from the page's thread.

The test should check that getAllowFileAccess is false. It should feed shouldOverrideUrlLoading a same-host URL, then a file: URL, then a foreign host, and assert the last loaded URL is still the same-host one. Then it should call showTip from a plain Thread, idle the main looper, and confirm nothing was thrown and a ProgressDialog is showing. Finally it should call hideTip and closeDialog from another thread and confirm both the tip and the ChargeDialog are dismissed.